The student and payslip screens hand data to their tab fragments under keys taken from the API endpoint enum, through its path getter. Those keys are not API endpoints. Bundle argument keys should have their own named home, so that the endpoint definitions stay about the API and a change to an endpoint cannot quietly break fragment arguments.

Today ContactInfoFragment reads its StudentInformation with getArguments().get(ApiEndpoint.STUDENT_INFO.getPath()), and its class comment names that same key. The activity that builds the bundle and the sibling fragments use the same ApiEndpoint call, and the payslip screens do the same with COMMON_DISPLAY. So the argument key is whatever string the endpoint's path happens to be. That ties two unrelated things together: renaming or removing an endpoint would change or break the key. I am adding a small enum in the common package with STUDENT_INFO and COMMON_DISPLAY and a getKey() accessor. This matches the enum-plus-getter shape ApiEndpoint already uses, so call sites keep their form. A plain String constant would also work, but it would not fit that existing style.

Writer and readers must move together. If one side is missed, get() returns null. Here the null check then skips the adapter and the tab shows nothing, with no error. In this fragment I only swap the import, the lookup and the comment. The cast and the try block stay as they are. A test should pass a bundle built by the activity into each fragment and check that its list gets filled.